Two behaviours of the main screen need fixing. After a batch extraction, the toast and snackbar report every selected APK as extracted, even when one of the copies fails. Users are told files were saved when they were not. The count should include only APKs that were written in full.

The ad-wrapped app list also uses partial change notifications when the ad slots change. When the purchase status or the ad interval changes, the number of ad slots changes too, so the list should be refreshed as a whole.

The main activity tests should cover both behaviours.

The extraction test currently picks a tree and lets the copy run into an empty folder. It then expects both Alpha and Gamma to be written, and expects "Extracted 2 files" in the toast and the snackbar. That only shows the happy path. It cannot tell a real count of written files from a count of the selection. To test failure, I make one copy fail. Before the result is delivered, I create a directory with Gamma's exact target name, Gamma_com.example.gamma_12.apk, so writing that file cannot succeed. Alpha should still contain "a". The folder still holds 2 entries: Alpha's file and the blocking directory. Both messages should read "Extracted 1 files". I drop the check that Gamma reads "g". The selection should still be cleared afterwards, so those assertions stay. The task side probably keeps its own count of completed copies, which skips a failed stream, instead of using the selection size.

In the adapter test, DispatchRunnable(ads, 11) currently yields a single onItemRangeChanged at position 0, and that is the only thing checked. In PhAdsAdapter, the purchase-status subscriber and the interval post notify a range of itemCount + 1. That is wrong once the number of ad slots changes with the purchase or the interval. Those paths should call notifyDataSetChanged instead. The subscription should also be disposed on the activity's ON_DESTROY, and the ad load should run in the activity's lifecycleScope, so a destroyed list is not held or notified.

For the test, I also override onChanged on the observer and record it as -1. After the dispatch, I insert an item into the wrapped appAdapter at position 5 and idle the main looper. The recorded changes should then start with 0 and -1. I compare only the first two entries, because more full refreshes may be posted while the looper idles, and an exact list would be brittle. Why the insertion leads to onChanged is probably the inner observer or a posted refresh; I still need to check that path so the assertion pins down the intended cause.

I drop the loadingView GONE assertion, since its state right after start is not what this test is about and should not be asserted here. I also drop the comment about 11 apps, because the position check speaks for itself. The theme, adapter type and row checks stay as they are.